On the commission tab, scrolling through the list does not page correctly. More results either fail to load, or they load at the wrong times. A late API response that arrives after the fragment's view is gone can also crash the app. Paging should follow the real loading and last-page state, and late responses should be ignored safely.

The EndlessScrollListener set up on recycler_view has its two callbacks crossed. isLoading() returns hasMorePages and isLastPage() returns loading. The listener therefore treats "more pages exist" as "a request is already in flight" and "loading" as "no more pages". As a result, paging gets suppressed while pages remain, and can fire once no pages remain. The fix is to swap the returns so isLoading() reports loading and isLastPage() reports hasMorePages. I should still check where hasMorePages is assigned, because the name reads like "more pages remain". If it really means that, isLastPage() would need its negation. Swapping the two returns only matches the current callbacks if the field actually works as a last-page flag, so that is worth confirming.

Separately, onReceiveResponse touches recycler_view right after clearing loading. If the event bus delivers a response after the view is destroyed, the synthetic view access fails. The answer is to return early when view is null, and to do it after resetting loading so the state stays consistent. A test should show that one page request fires per scroll threshold, that nothing fires while loading, and that an event with no view does not crash.